The passenger tab domain model names its two FIO fields `bfio` and `pfio`, while the entity and the rest of the passenger code use `bFIO` and `pFIO`. The mismatch makes mapping code confusing and easy to get wrong. The domain model should use the same field names as its source.

Right now `PassengerTabMapper.mapSingle` copies most `PassengerTabEntity` fields one-to-one into `PassengerTab`. The exceptions are the two name fields: `source.bFIO` lands in `bfio` and `source.pFIO` lands in `pfio`. The KDoc even calls this out as a special case. The presentation factory has a similar drift, building `TransferPresentation` with snake_case parameter names like `passenger_in` and `passengers_out_txt` instead of the names used on `mrkInOut` (`transferIn`, `inTxt`, `out`, `outTxt`). I'd rather rename the domain properties to `bFIO`/`pFIO` so the mapper becomes a plain copy. The alternative is to keep documenting the inconsistency.

Renaming the constructor parameters of `PassengerTab` breaks every caller that uses named arguments or reads `.bfio`/`.pfio`. So I still need to find and update those usages across the project, including the presentation layer. I'll drop the bFIO/pFIO remark from the KDoc and leave the notes about mrkInOut and the can flags as they are. A mapper test should check that `bFIO` and `pFIO` carry over unchanged from entity to domain, and that `mrkInOut` stays null when the source has none.